When the Zoom schedule screen fails to load, the user gets no feedback. Malformed JSON, missing keys, or an unreadable error body leave the progress dialog spinning or the screen empty. The user should see a clear error message asking them to retry or check their internet connection, and the loading indicator should go away.

Right now the response callback in JadwalZoomHandler parses the decrypted body as a JSONArray of objects that each have tglcreate, host and a nested data object. For error responses it reads errorBody() as JSON with a "message" key. Any exception in either path falls into the catch block, which only calls printStackTrace. So a missing key, a non-JSON body, or a failure during decryption leaves no list and no dialog, and progressDialog is probably never dismissed on that path. The comments say as much.

I'll make the catch block build a dialog through AlertDialogManager.showAlertDialog with a generic system-error / check-connection message. It gets a "Coba Lagi" negative button with no listener, matching how the other dialogs here are built. Then I show it and dismiss progressDialog. A generic message fits because we can't know which step failed. I'll also update the two comments to say an error dialog now appears. One edge case needs a look: the exception may come after progressDialog was already dismissed, but dismissing twice is probably harmless. A test should feed a malformed success body and a non-JSON error body, and check that the dialog appears and the progress indicator closes.